The coroutine task classes, including PurchaseLoadTask, type their completion parameters and create() signatures with an opaque alias, d_2 from ol, instead of the standard Kotlin continuation type. This hides what these values are, makes the code hard to read, and ties it to an unclear name. The wanted outcome is that these classes speak plainly in terms of kotlin.coroutines.Continuation, with unchanged behaviour.

PurchaseLoadTask extends i(2, completion) and implements p_2. Its constructor takes a completion of type d_2<*>?. create(value, completion) takes a d_2<*> and returns one. invoke casts p2 to d_2<*> before calling create and then invokeSuspend(m_2.a). The same alias appears in ProductQueryTask, PurchaseTask and BackgroundTask. I read d_2 as the continuation type, so I plan to import kotlin.coroutines.Continuation in each file and use it in place of d_2. That covers the constructor parameter, both sides of create, and the casts in both branches of invoke. Everything else stays as it is: the kind dispatch, the label field, and the two queries that kind 0 launches.

The catch is that create overrides a method on the base class i. The override only compiles if i's own create and its constructor parameter also use Continuation. I can't rely on d_2 being a typealias without checking, so the superclass and any other users of ol.d_2 need a look, and they probably change together with this file. A compile of every task class is the main check. A test should run kind 0 and kind 1 through invoke and confirm each still reaches invokeSuspend with m_2.a and returns what it did before.